The fields that hold each level's settings have names that say nothing about what they are. The point multiplier sits in `addOpenButton`, the computer's hand size in `badTileCount`, and the red and black joker chances in `baseBarX`/`barX` and `baseBarY`/`barY`. Reading the level loader or any code that uses these values means checking every name against its XML attribute.

I want every level setting in the scene to carry a name that matches its meaning. Base values and working copies should be named as a pair. Behaviour must not change: every level should load and play exactly as it does now.

Today the handler's `a` method reads each attribute of the level tag into a field on `gameScene`. Most of those fields have names that have nothing to do with the attribute. "pointmultiplier" goes into `addOpenButton` and "multipush" into `dealBatch`. "cardsallowed" goes into `badTileCount` and "scorerequired" into `computerScoreTotal`. "leveltype" goes into `codeValue` and "computerabilitytype" into `activePlayer`. The names read like UI or layout state, such as offsets, bar positions and highlight indexes. Some of them actually drive the computer's timing, joker chances and the countdown. The field comments in GameScene describe some of these, but the names still mislead anyone reading the code that uses them, such as the card-generate timer listener.

Several attributes feed two fields. The attribute sets a base value and also a working value that starts equal to it. Those pairs are the hardest to follow because the two halves often have unrelated names. "cardspeed" feeds `offsetY` and `animationTime`. "computerintervals" feeds `baseSpeed` and `currentSpeed`. "secondstouse" feeds `bonusPower` and `secondsLeft`. I will name each pair after what it holds: `baseCardTravelTime`/`cardTravelTime`, `baseComputerTickSeconds`/`computerTickSeconds`, `baseRedJokerChance`/`redJokerChance`, `baseBlackJokerChance`/`blackJokerChance`, and `baseComputerAttackPower`/`computerAttackPower`. `chanceRate` becomes `absorbChance` to match `baseAbsorbChance`. The two countdown fields become `remainingSeconds` and `levelSeconds`. The GameScene comment "Seconds left; -1 stops the countdown" sits on the field that becomes `remainingSeconds`. The Javadoc on `a`, which cites `baseAttackPower` and `currentAttackPower` as its example, must move to the new pair names.

Another option is to keep the field names and add more comments, or to wrap the level settings in a separate object. More comments don't help at the call sites, where only the name is visible. A new object would change how every reader reaches these values, which is a larger change than needed. A straight rename of the fields keeps the structure and the load order the same and fixes the readability problem where it actually hurts.

The risk in a rename this wide is swapping a mapping by accident. I have to keep each attribute going to the field that has the same meaning. I also have to keep `getIntAttributeOrThrow` versus `getFloatAttributeOrThrow` exactly as it is, since the tick seconds and travel time are floats. Where one attribute feeds two fields, both fields must still be assigned from it. `applyStateFlags()` must still run after every field is set, because the comment says it relies on this level's values. Fields whose names already fit stay untouched: `baseAbsorbChance`, `baseAbsorbPower`/`absorbPower`, `cardsAmount`/`cardsLeft` and `baseAttackResistance`/`attackResistance`.

Beyond the handler, the declarations in GameScene change. So do every reader and writer of these fields. That probably includes the timer listeners: the card-generate listener reads `highlightIndex` and `animationStep` as its delay bounds. The same cleanup naturally covers the other misleading GameScene names nearby, such as `countF` for the level number and the hand, deck and centre arrays, plus the `GameSceneTest` references to them. I still need to check the remaining scene helpers and listeners, so that nothing refers to an old name and nothing silently gets shadowed.

Since behaviour is meant to stay identical, the existing scene tests are the main check and only need their field and method references updated. They should still show level 1 loading with its objective text, "Level 1 Match by color Score 20 points". They should show `currentLevel` moving from 1 to 2 after a win, and the computer's score staying zero at the start of a level. After a purchase, `remainingSeconds` should still be above 80, which confirms that "secondstouse" still reaches the countdown field.